In the course detail screen, a newly added courseware row has its name padded with leading spaces so that a "new" mark can sit there. The test only presses that row and never checks that the mark actually appears. I want the test to prove that the mark is visible, shows the "new" word, and sits inside the space left for it on the same line as the name.

The UniversityTest case opens YouXueTangKeChengDetailActivity and checks the "已学习0秒" text. It then finds the row whose label begins with nine spaces before "Exit plan" and presses it. The comment says those spaces leave room for the 新 mark, but nothing checks it. If the mark were hidden, empty, or drawn somewhere else, the test would still pass. I keep the row lookup in a variable so I can check its children, tv_isnew and tv_filename, and then press the same row.

The check needs isNew.isShown() and text equal to the string R.string.ui_new, taken from resources rather than a hard-coded literal. For placement I compare window locations. The mark's left edge must be at or after the name's left edge. Its right edge must fall within the width the name's paint measures for nine spaces. Its vertical offset from the name must be less than the name's height, so the two sit on one line. Using measureText instead of a fixed pixel value keeps the check working across densities and fonts. Nothing outside this test needs to change.